The "Discover next" action on the recommended-books banner opens the recommended book's link directly. It should offer the book through the share sheet instead. The action should also log a share analytics event, so tapping the banner shows up as a share. The dispatcher should use the current recommended-books state and entry-point types, so the reader button and banner actions keep working with the view models.

Today, action 5 casts the view model's state to RecommendationState and acts only when it is a RecommendedBook. It builds a TrackEvent from bookId with TriggerSource.Banner, sends it through model.tracker, and, if a link exists, hands a LinkTarget to LinkOpener.open with model.navigator. Action 3 likewise passes TriggerSource.Button to the reader's trigger. The recommended-books screen now probably exposes its state as RecommendedBooksState with a Loaded variant carrying productId and shareUrl, and entry points as EntryType. So I am moving the dispatcher onto those types rather than keeping parallel old ones. Instead of opening the link, I show the share sheet with ShareContent and a ShareBasicEvent origin, and pass model.tracker.

The share event has to go through the view model's analytics manager, so the view model gets an internal analytics getter for that. The guards stay the same. A null or non-Loaded state does nothing. A Loaded state without shareUrl still logs the event but opens no sheet. Tests should cover three cases: a Loaded state with a shareUrl logs a ShareEvent with EntryType.Banner and the productId, then shows the sheet; a null shareUrl logs without showing; any other state is a no-op. A test should also check that action 3 passes EntryType.Button.